The meditation scene video and sound addresses are built by gluing the environment's static URL to "/media/serenity/scenes/…". When the configured static URL already ends in a slash, the result contains a doubled slash. Scene media addresses should come out well-formed for any valid static URL.

Today getVideoFileAddress and getSoundFileAddress each append "/media/serenity/scenes/" plus the file name and ".mp4" or ".mp3" to environment.getStaticUrl(). A base that ends in a slash gives "//media". A malformed base is never caught. Patching the string by trimming slashes by hand would be fragile. Instead I parse the base with OkHttp's HttpUrl.get and resolve a relative "media/serenity/scenes/…" path against it. That handles joining per URL rules. The guide handler builds its guide addresses with the same concatenation, so it gets the same treatment.

Relative resolution has an edge case. A base with a path but no trailing slash, say ".../static", has its last segment replaced rather than extended. A host-only base or one ending in "/" works as intended, so I need to check how the static URLs are configured. HttpUrl.get throws on an unparseable base. resolve returns null if it cannot resolve, though a plain relative path against a valid base should not hit that. Tests should pin the output for a host-only base, a base with a trailing-slash path, and a path base without a trailing slash, for both .mp4 and .mp3.